The micro air vehicle (robot) item has fallen behind the shared race and model APIs. The other items (cobweb, crossbow, the base item class) and the player car now use the new names for the race environment's type, the waypoint step call and model copying, but this item still calls the old ones, so it probably no longer compiles. I want it brought in line with the rest of the code so the build passes. Its behaviour must stay the same: boss-fight targeting, following the track, spawning the robot model and the hit explosion effect.

Right now this item reads the race type from `getRaceData().env.raceType` in three places: the follow-target branch, choosing the boss as a fallback target, and the boss-only collision rule where the boss gets the collision but never the slow-down buff. It steps along the track with `ComWayPoint.computeStep(...)` in three places. It builds the robot with `ModelLoader.load(Res.models.get("robot"), true, true)`. And it keeps a `List<Explosion>` of hit effects, which it steps and prunes through an iterator once `isShowingFinished()` is true.

The cause is a rename that spans several files. Items that are kept up to date now compare `env.type`, use `ModelLoader.copyModel(...)` (the crossbow moved off `load`, the cobweb off `cloneModel`), and the player car uses the newer waypoint accessors. This file was not updated with them. The waypoint stepping call is now `resolveCollisions`, taking the same four arguments: step or interval, direction, heading or offset, and the output vector. The hit effect that was an `Explosion` is now the `NpcShowAnimation` type from `com.mz.racing.play.ai`, so I need that import. The old class is probably gone or no longer fits here.

I want a strict one-for-one swap with no rework. The comparisons keep their sense: `!= BOSS_FIGHT` in `followTarget` and `== BOSS_FIGHT` for the fallback target and the collision rule. Only the field name changes. I could wrap the race-type check in a small helper, since the same long chain repeats here, and `AbstractItem` already exposes a boss check through `findBossTarget`. But that helper also tests the fight stage, so it means something different. Adding a new helper would widen the change for no functional gain, so I keep the inline comparisons.

On model loading: every robot entity scales its object with `getObject3d().e(2.0f)`. It has to own its own `Object3D` and not share one with the cached resource. `copyModel` with the same two boolean flags is what the crossbow now uses for a bolt model built per spawn, so it fits here too. I still need to check that it copies rather than references, and that the flags mean what they meant for `load`. For the hit effect, the replacement must take `(Race, Entity)` in its constructor and offer `onReset()`, `beginState()` and `isShowingFinished()`, and the per-tick stepping call must exist under the same name. I still need to confirm this against the class itself before I trust the list and iterator retyping.

Beyond this file, the other unseen files in the change will probably carry the matching renames on `RaceData.env`, `ComWayPoint` and `ModelLoader`. Anything else still calling `raceType`, `computeStep`, `load` or `cloneModel` will break the same way. A project-wide search is worth doing. One example is the `getRaceState().raceType` that `AbstractItem` has just moved to `.type`.

For testing, the first bar is a clean compile. After that, the behaviour to pin down is this. In a boss fight the robot targets `raceData.bossCar` when it has no target. A hit on the boss calls `collideWith` and applies no slow-down. Outside boss fights the robot follows the track through the waypoint step whenever `wp.getPoints()` is non-null. Gravity still applies when the waypoint reports grounded. Each spawned robot has its own doubled-scale model. A hit spawns the effect, and it is removed from the list once it reports finished.